The main screen's view binding does not line up with the ButterKnife library the app builds against. It looks views up through a finder call named `a` and overrides a click method also named `a`, and nothing in its unbinder releases the views or listeners. Tapping the settings and history-logs icons should reliably open the settings and history screens. Unbinding should drop every view reference and listener the binder set up. That lets the app build and lets the screens be exercised under Robolectric tests.

Right now the binder for FirstActivity finds settings, historylogs and serviceSwitch through `finder.a(...)`. It hangs a DebouncingOnClickListener on the two icons and overrides a method called `a(View)` there. What `a` refers to is unclear. The library's Finder probably exposes the required-view lookup as `findRequiredView`, and DebouncingOnClickListener probably expects `doClick` as its hook. If so, the lookup calls don't resolve and the click bodies never override anything, so `onSettingsAction` and `onLogsClickAction` would never run. The InnerUnbinder only has a constructor that stores the target. It has no `unbind` of its own, so the fields it records (settingsView, logsView, serviceSwitchView) are never used to tear anything down.

My fix is to call `findRequiredView` and override `doClick`, keeping the same ids and error descriptions. I'm keeping the debouncing listener rather than swapping in a plain OnClickListener. Ignoring a click that comes right after another stops rapid taps from opening two activities. For `unbind`, I clear the click listeners on the two icon views and the checked-change listener on the switch. The switch needs a cast to CompoundButton, just as binding does. Then I null the three target fields and the target itself. The same lookup rename and a matching `unbind` go into the SpeedSettingsActivity and HistoryLogsAct binders. Robolectric also needs a LocationManager shadow so the app's GpsStatus listener is accepted at its target level.

A test should build FirstActivity and click the settings icon, then expect SpeedSettingsActivity to be the next started activity. It should then click historylogs and expect HistoryLogsAct. Between the two clicks the main looper has to idle, or the debouncer would swallow the second tap.